Code in NDBUtils still casts values read from change objects, such as each entry of getChangeObjects() and the result of getObjectData(), even though these accessors are typed now. The casts are noise and hide real type mismatches. They should be gone, with behaviour unchanged.

NDBUtils reads change data in two places. In the loop over changesData.getChangeObjects() it casts each element to ChangeObject. In getChangeEntries it casts change.getObjectData() to Element. Probably getChangeObjects() now returns a list of ChangeObject and getObjectData() returns Element, which would make both casts redundant. The compiler may warn about them, and they give a false sense that a runtime check is needed. I need to confirm both accessor signatures in the change-data classes before dropping the casts. If either still returns a raw or Object type, the code won't compile without the cast.

The better fix is to remove the casts and rely on the declared types, not to keep them and suppress the warnings. Behaviour stays the same, including the recorded change index for unrecognized types. getChangeEntries still carries @SuppressWarnings("unchecked"), so I should check whether that is still needed after this. Existing tests on change processing and on the map that getChangeEntries returns should still pass. A compile check is the main verification.